Two things in the compose widgets are currently wrong. First, a type substitution built from a type's arguments pairs the parameters and arguments the wrong way round, so generic types resolve incorrectly. Second, in the home/away score row, the home and away labels are aligned toward the wrong edges. The substitution map needs to be keyed the right way, and each team label should sit on its intended side.

The substitution helper zips `type.arguments()` with `list` and turns the pairs into a map, so the arguments end up as keys and the entries of `list` as values. Callers probably look up by the entries of `list` (likely the type parameters) to find what each maps to, so every lookup misses or maps backwards. I will swap the zip order so `list` supplies the keys and `type.arguments()` supplies the values. Nothing else in that helper changes: the empty-list early return through `TypeSubstitution.Companion.empty(nullable)` stays, and `nullable` is passed through as before. One edge case: zip stops at the shorter input, so if the two lists differ in length, entries are still dropped silently. That behaviour stays the same.

In the score row, `home` is drawn with `TextAlignment(5)` and `away` with `TextAlignment(6)`. That puts each label against the wrong edge. Swapping the two values fixes it and leaves the colours, the `bodySmall` styles, the max-lines arguments and the weights alone. Which edge each number stands for is unclear from the literal, so I should check what 5 and 6 mean before changing them. A test should check that a substitution for a generic type maps each parameter to its argument, and a screenshot or semantics check should confirm which side each label is aligned to.